The settings navigation receiver is named `SettingsNavDirections.DirectionsCompanion`, which is awkward. Callers also have to reach `toWebViewDirection` through a static-style call that passes the receiver in explicitly. I want the navigation lambdas to use a plain companion receiver and call the web view direction on it directly, so these call sites read naturally.

Every navigation lambda in this area takes a `SettingsNavDirections.DirectionsCompanion` receiver: some are typed as a `Function1` over it, and others implement a raw `Function1` and cast their argument to it. In this file, `FreePassSettingNavigation` takes that receiver in `invoke`, null-checks it under the name "$this$navigate", and returns a `ToFreePassSetting` built from `freePassCode` with a null second argument. It never uses the receiver beyond the check. Elsewhere, the web view lambdas call `SettingsNavDirections.DirectionsCompanion.toWebViewDirection(receiver, arg)`, passing the receiver in as a parameter.

I am renaming the receiver type to `SettingsNavDirections.Companion` and making `toWebViewDirection` callable on the instance. That way every site just calls `receiver.toWebViewDirection(arg)`. For this file only the generic type argument and the parameter type of `invoke` change; the body stays the same. The flight company direction is also renamed to `ToFlightCompanyFilterSetting` to match the other `To…Setting` names. Any remaining casts or references to `DirectionsCompanion` in other files probably need the same update, and I still need to check for them. A test should confirm that the free pass lambda still yields `ToFreePassSetting` with the code and a null second argument.